The IR remote matching tests only cover matching a known device type, such as a TV, through to its control page. Nothing checks the custom remote path. That path starts with picking the custom type on the type page and naming the remote. On the remote's page, the user learns a key through the gateway, and tapping that key should send it. Regressions anywhere in that chain would go unnoticed. I want a test that covers it end to end, checks that the learned key is listed, and checks that the key actually sent is the learned one.

The existing TV test ends by opening the gateway's remote list (SubLrDeviceListActivity with the gateway's did and model), waiting for SubMeldaDorListFragment to show exactly one remote named "Bedroom TV", and tapping its row. It then asserts on the intent that row starts: MeldaDorCtrlActivity, the remote's did, and model "virtual.ir.tv". The new scenario needs that same list walk, but with a different remote name and different checks on the result.

I'll pull the walk into a private static helper that takes the expected name, asserts it against the single list entry, taps the row, and returns the started intent. The TV test keeps its three assertions on the returned intent. The helper gets the Application from RuntimeEnvironment, so it doesn't depend on the caller's local. I prefer this to copying the block because the waits and looper idles around the list are fiddly, and keeping one copy avoids drift.

In the new test, the fake cloud offers one real category (TV), so the type page should end up with two items. I'm assuming index 1 is the custom type, and that assumption needs checking against the adapter. After tapping it, MatchControllerSetNameFragment appears. I wait until the room-selection info is in its items before confirming through the title bar's right button, because a "Study" room exists and the default position must be filled. The activity should then finish, and the cloud should have recorded an added remote under GATEWAY. I take its did.

The row I open is named with R.string.custom_controller_type, since that is probably the default name a custom remote gets. Its intent builds MeldaDorCtrlActivity, and the content fragment should be CustomCtrlFragment. With no keys yet, it shows mNoDataView. I also wait for parentDeviceId, because learning needs the gateway id. The empty button leads to CustomControllerSettingActivity, and that page's right button starts IrLearnWaitingActivity. The fake learn service then reports that the gateway is in learning mode. I feed it a code with heard(GATEWAY, "AAEC", "38000", 4) and advance the main looper two seconds, in case the page polls. Then I fill the name dialog with "Mute" and confirm. Robolectric doesn't deliver results between separately built activities on its own, so I hand the learn page's result code and intent back to the settings page with receiveResult.

For the final check, the remote's key list should reach one item. RecyclerView doesn't bind view holders without a layout pass, so I measure and lay it out at a fixed size before clicking the first holder. The assertion compares the cloud's sent keys for this remote against a list holding only that item's KeyInfo key id. That pins down that the learned key, and nothing else, is what gets sent.

This depends on several fields being reachable from the test: items, mNoDataView with emptyButton, mCustomRecyclerView, parentDeviceId, mBtnRight, nameDialog with editText and rightButton, and the fake cloud's irLearn hooks and sentKeys. I still need to confirm that each one is visible and behaves the way I'm assuming. I also need imports for KeyInfo, CustomCtrlFragment and IrLearnWaitingActivity.